On the child's family member screen, the dashboard sometimes shows the wrong person's icon. After switching to another family member, updates about a previously shown member still change what the screen displays. Each switch also leaves one more live subscription running. Separately, tapping the map for a member who has no known position can crash, because the position is used without a check. Only the member currently shown should drive icon updates. Opening the map should do nothing when there is no position.

When an item is loaded, the presenter subscribes to `userFinderService.observeUser(userId)` and adds that subscription to the shared disposables. That container is probably cleared only when the whole presenter is torn down. Because the displayed user can change (the field is not final, and a show-user-on-map event for another user replaces it), each load stacks another observer. The callback only checks that `userViewModels` contains the emitted user's id. Every earlier user stays cached, so an emission for an old user passes the check and calls `updateUserInfo` with that user's model, overwriting the screen.

I'll keep a dedicated `Disposable` field for this one observation and dispose the old one before subscribing again, so at most one user observer is alive. I still register it with `addDisposable` so the normal teardown cleans it up. Disposing an already-disposed subscription at teardown should be harmless. As a second guard, I'll only accept an emission whose id equals `this.userId`, the field for the currently shown user. This covers an emission that was already scheduled on the UI thread before the dispose took effect. I'm not dropping the cache, because it is there so revisits don't refetch.

For `onMapClicked`, mapping straight to `getPosition` and then dereferencing it fails when the position is null, and RxJava 2 also rejects a null from `map`. Filtering out view models with a null position first means no `openMap` call in that case.

Tests should cover three things. First, after switching users, an emission for the previous user does not update the view. Second, only one observer remains subscribed. Third, a map click for a member without a position does not call `openMap`.